When a backpack archive downloads fine but fails to unpack, `prepareBackpack` still returns the unpack folder path as if it were ready. Callers then load a broken or partial backpack. A half-filled folder also stays on disk, so later calls probably treat it as done. The function should return null on a failed unpack and leave nothing behind that looks like a finished extraction.

Right now `prepareBackpack` calls `unzipArchive` whenever `downloadIfNotCached` gives back a non-null archive. It then returns `unzipPath` on the same condition. `unzipArchive` returns nothing: it clears the target folder, calls `ZipUtils.unzip`, and only logs the outcome. A failed extraction is therefore invisible to the caller. Worse, whatever `ZipUtils.unzip` wrote before failing stays in the folder. I believe the earlier part of `prepareBackpack` treats a non-empty unpack folder as fully unpacked, though I still need to check that. If it does, the broken state sticks across calls.

I'll have `unzipArchive` return the boolean from `ZipUtils.unzip`. On failure it will delete the folder recursively through the `unzipDir` it already handles, so the next call sees an empty or missing folder and extracts again. In `prepareBackpack`, a false result returns null before the final return, and I'll update the doc comment to mention unpack failure. I'm keeping the cleanup inside `unzipArchive` rather than in the caller, because that is where the folder is created and cleared. I'm leaving the cached archive alone.

A test should check that a corrupt archive makes `prepareBackpack` return null and leaves no unpack folder behind. It should also check that a second call tries extraction again instead of returning the stale path.